On the "my commissions" screen, switching to the buy-commissions tab shows a loading dialog. If the inquiry-record request comes back with an error, the dialog stays on screen and blocks the user. A failed load should still close the dialog.

In CommissionPresenter.getBuyCommissions I call mView.showLoadingDialog and then fetch page 1 of 10 through CommissionRepository.findBuyCommission. Only onSuccess calls dismissLoadingDialog. Errors go through DefaultObserver's default handling, and the existing comment already warns that this may leave the dialog open. So when the backend answers with a non-zero errorCode, the dialog stays up. I'll override onError, keep super.onError(e) so the usual error reporting still happens, and then dismiss the dialog. The alternative is to have the base observer always dismiss, but that would touch every caller. I'd rather keep the fix local to this presenter. The outdated warning in the comment goes away with the fix.

For the test, I'll have the posters call succeed and make buyerInquiryService/findByInquiryRecord return errorCode 1 with null data. Then I start MyCommissionActivity, select tab index 1, and wait for the inquiry request. The test should assert that no dialog from ShadowDialog.getShownDialogs is still showing. That pins down the error path specifically, not just the success path.